The doc comment on LoadTasksQuery talks about the source tree and a past commit instead of the class itself. That confuses readers and will go stale. It should plainly say what the query rests on and how its document relates to the selections.

The KDoc on LoadTasksQuery describes the paging shapes TaskPagingSource builds: first/after, last/before, around a cursor, and the filter. It also names the pieces the query uses: TasksQueryData read by TasksSerializer, ConnectionAdapter3 for page info and edges, TaskJsonAdapter's TaskListItem, TaskConnectionSchema's `tasks` root field, and the conversation `name` that ConversationAdapter reads. Those references are useful. The trouble is two asides. One says what is or is not in the tree and ties the class to "the first commit". The other says the document "is written from" the selections. Both are about history and authorship, not behaviour.

I'm keeping every identifier reference and rewording only those two phrases, so the comment says the query stands on those pieces and the document follows the selections. Nothing executable changes, so no test is needed beyond the build compiling. The other files changing with this probably deserve the same read for similar wording.